The shared library-issues fragment is being reworked so that each library screen handles taps on issue and magazine cards itself. The pocketmags magazine screen doesn't handle them, so it no longer builds. It needs to build again and behave as it does now.

Today PmMagazineFragment extends BaseLibraryIssuesFragment, overrides options-menu handling and adds its own `loadCover`. It has no handlers for a tapped issue or magazine. The base fragment and its siblings are changing together. DownloadedIssuesFragment moves from `loadData` to `startLoading`, from `showNoMagazines` to `showEmptyState`, and from IssueGridAdapter to HomePageAdapter. So the base class probably now declares `onIssueTapped(View, Issue)` and `onMagazineTapped(View, Magazine)` as callbacks every subclass must supply.

I'll add both overrides with empty bodies and import `Issue`. This screen has no tap behaviour defined yet, so a no-op keeps things as they are instead of guessing at navigation. A default in the base class would hide the choice from other subclasses, which the base probably wants each one to make. This fragment may also override the renamed loading or empty-state hooks, and that still needs a look. A test should check that the fragment builds and that tapping a card there does nothing and does not crash.